The test helpers for getting to the main screen and for logging in are scattered. PushTest and SettingTest call static helpers in ShelfTest. ViewerFlow keeps its own near-copy of both, and the two login versions differ in what they handle. Every test class should share one version of each step, so that the flows stay consistent and no test depends on another test class.

Right now PushTest reaches into ShelfTest.startToMain(this) and ShelfTest.login(...). Those are static helpers; the first takes an AppTest and calls guideAndPopupSeen, launch and follow on it. ViewerFlow repeats the same launch sequence in its toMain, plus a private signIn. That signIn hardcodes "abc123", answers any showing AlertDialog, and never closes the gifts popup, while ShelfTest.login does close it. The duplication has already drifted. Because ShelfTest owns shared helpers, the push and setting tests are coupled to an unrelated test class.

I'll put a protected toMain and a protected static signIn(login, email, password) on AppTest. signIn will merge the behaviour: press the positive button of the latest alert and close the gifts popup if present. ViewerFlow's toMain keeps its Wi-Fi setup and home-titles wait around super.toMain(), and its callers pass "abc123" explicitly. PushTest and SettingTest just switch to the inherited names. The ShelfTest statics and the now-unused imports go away. Tests should still show that login finishes, with the identity and tags following.